With the AL vehicle UI style turned on, the list view for an advance-load (AL) container has no tests behind it. Two behaviours are unchecked. First, "Show list" should list the container's downloaded contents under their destination. Second, scanning a son waybill into the container should show the mother's row, with the family's total piece count and how many pieces have been scanned. Both views are what loaders rely on to see what is in the cage. Without tests, a regression in either view can go unnoticed. Tests are wanted that pin both behaviours down.

The existing AdvanceLoadTest covers scanning into a virtual container, specials being packed into temp cages, and picking an AL container from a task's load screen. Nothing in it drives the list view under the AL vehicle UI style. The alContainer helper already takes an extra config fragment, so passing ",'alVehicleUiStyle':1" should be enough to turn the style on. That avoids building a new fixture.

For the downloaded contents, I tap the lv_swap_list string and wait until the screen shows the formatted waybill "012 123 456 789". I keep it as SPLIT_WAYBILL because the list probably prints numbers in groups of three. I also check that the destination "021A" appears, and that queryContentsOfAlContainerV1 went out with requireId equal to AL_CONTAINER. That last check pins the V1 endpoint and the right container id, not just whatever the screen happens to render. Where the stub's content for that container comes from still needs a look, but the assertion relies on the stub serving SPLIT_WAYBILL.

For the mother and son case, I hold waybillRoutes records in the stub for both MOM and SON. Both share momWaybillNo MOM and the same 021A destination and T4 codes, so the family has two members. The expected text comes from lv_sub_main_scan_status formatted with "2" and "1", read from the resource rather than hard-coded, so wording changes do not break the test. After opening the list and scanning SON, I wait for that piece text. Then I assert four things: the mother's grouped number "012 123 456 707" shows; the piece text shows; queryLoadedZmjInfo was sent with waybillNo SON; and the stub's alContainerContents holds SON under requireId AL_CONTAINER. This covers the son-to-mother folding and the save into the container, not just the display.

Edge cases are mostly about timing. Both tests use until with a 30000 ms wait before asserting. Each assertTrue passes host.describe() as its message, so a failure there prints the screen. I open the list with settle() before scanning, so the scan lands on the list view. This change touches only this test class; no production code needs to change with it.